The web view subclass that hands scroll gestures to its parent at the content edges keeps the edge start point in two fields called horizontalStartX and horizontalStartY. The same pair is also used when the content is pinned at the top or bottom and the gesture is vertical. The name suggests the fields only apply to horizontal scrolling, which misleads anyone reading or changing the vertical branches. Rename the pair so the name fits its real role of marking where the gesture reached an edge in any direction, with no change in touch behaviour.

Right now the view tracks where a drag first arrives at a content edge in two float fields, horizontalStartX and horizontalStartY. Both are cleared to -1 in the branch that also resets dragging. During ACTION_MOVE there are four edge cases: at the right edge when maxScrollX is 0, at the left edge when getScrollX() is 0, at the bottom when maxScrollY is 0, and at the top when getScrollY() is 0. In each case the code records the current x and y the first time the edge is hit. On later moves it measures how far the finger has gone from that point, and once the distance is more than touchSlop it calls requestDisallowInterceptTouchEvent(false) so the parent can take the gesture. When the content is not at an edge, both fields go back to -1.

The problem is only in the naming. The horizontal branches check the X field for the -1 sentinel and measure awayFromZeroX, while the vertical branches check the Y field and measure awayFromZeroY. Both directions write to the same pair. A reader who sees horizontalStartY inside the top and bottom branches may think it is a copy-paste mistake, or may try to give vertical tracking its own fields. What the pair really holds is the point where the gesture reached whichever edge it is pressing against, so a direction-neutral name like edgeStartX and edgeStartY fits that.

I also considered splitting the state into separate horizontal and vertical start points, since the code seems to lean that way. I am not doing it. It would change behaviour: today, moving from a horizontal edge case to a vertical one within a single gesture shares the stored point, and splitting would change when the slop check passes. That is a separate decision. This change should be a rename only, so the touch handoff stays exactly as it is now.

Every use has to move over together. That means the field declarations, the reset next to dragging = false, the four record-on-first-hit blocks, the four distance calculations, and the four not-at-edge resets. The sentinel value -1, the comparisons against touchSlop, and which axis each branch checks all stay as they are. The existing comments ("remember the start point", "reset the start point") already describe the fields neutrally, so they need no edits. The fields seem to be private, so nothing outside the class should refer to them. Still, I'll search the project for the old names to be sure, including any reflection lookups by field name, since the class already uses reflection for forwardTouchMethod.

The main risk is an incomplete or wrong replacement. For example, I might end up with a branch that checks edgeStartX where it used to check the Y field, or the reverse. That would quietly change when the parent takes over. I'll make sure each vertical branch still tests and measures Y, and each horizontal branch still tests and measures X. I'll also check that the top-edge branch still calls getParent() directly and the others still call this.getParent(). These are the same, but I'm leaving them alone.

No new behaviour needs testing, but a regression test for the edge handoff would protect this and any later refactor. It would fake a drag at scroll offset zero and another with no room to scroll, and check that the parent's disallow-intercept flag is only released after the movement is more than touchSlop from the first point at the edge. It would also check that moving away from the edge resets the start point, so the slop is measured again from the next time the edge is reached. Running it for both the horizontal and vertical paths would show the shared fields still work in both directions.